The coordinate helper class carries casts that do nothing, such as casting a divisor to double when the dividend is already double, or casting the literal 180. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up, along with similar casts elsewhere, with no change in results.

In the background-image scale calculation, `bg_img_width` is already cast to double before the division. The extra `(double)` on `Math.abs(end_x - begin_x)` therefore changes nothing, because Java promotes the divisor anyway. In `convertCoordinate2` the numerator `Math.PI * (angle - 180)` is double, so casting the divisor 180 is noise too. I drop only these redundant casts. I keep the one on `bg_img_width`, because it is what makes the division floating-point, and removing it could turn the scale into integer division. The same cleanup goes into the other classes that touch `SysCache` lookups and the layout sizes in `MainInfo`. The `SysCache` lookups rely on those maps being typed, which I should confirm before dropping their casts.

Edge cases need to behave the same. When `end_x` equals `begin_x`, the division still goes double ÷ 0 and yields Infinity, just as it does now, with no exception. A test should check that `map_scale_img` and the string from `convertCoordinate2` are identical to the current output for a few angles, including 0, 180 and 360.